The repository-backed loaders, such as the scholarship save in this class, move their fetch onto the IO dispatcher through a call into an unrelated image-loading library's helper (com.bumptech.glide.d_2.s). That is unclear and fragile. The dispatcher switch should read as the standard kotlinx.coroutines flow operation it is meant to be, across every loader.

Right now, when the name is not empty, ScholarshipSaveLambda builds a FlowBuilder around FetchPathCoroutine with the view model's repository. It passes that to com.bumptech.glide.d_2.s together with Dispatchers.getIO(). The intent is plainly flowOn with the IO dispatcher. Routing it through a Glide helper with an unclear name hides that, and it ties coroutine code to an unrelated library. I'll call kotlinx.coroutines.flow.FlowKt.flowOn directly with the same two arguments and add the import. The empty-name branch and the rest of the collection path stay as they are.

The same indirection appears in many loaders: the scholarship load, education, profile sync, dashboard refresh, parent data, sign-out, edit profile, parent address, student details and after-graduate ones. They all get the same swap. Any other callers of d_2.s still need a look. A test should check that collection still delivers results into loadState, and that upstream work runs on the IO dispatcher.